Subclassing SimpleObjectApi, PostFormApi or ListApi2 means spelling out a form type parameter, even though every caller just passes some ParamsProvider. It clutters declarations and ties subclasses to a concrete form type for no benefit. These bases should take only the result type.

Today SimpleObjectApi is declared with two type parameters, Form bounded by ParamsProvider plus Result. Form is used only to type the constructor argument that goes up to ErrorAwareApi. Nothing in this class needs the concrete form type, so the parameter is noise. Subclasses like EngineTestTicketRequest end up naming ParamForm.EmptyParamForm, and ApiHelper has to write SimpleObjectApi<ParamForm, T>. I'll fix the form side of ErrorAwareApi to ParamsProvider, keep only Result, and take a plain ParamsProvider in both constructors. The response parser setup stays as it is.

The alternative, keeping the generic with a default bound, isn't possible in Java. PostFormApi and ListApi2 have the same shape, so they get the same treatment. That means updating PostBodyApi, EngineTestTicketRequest, and ApiHelper, where the local declarations become ErrorAwareApi<?, T> and ListApi<ParamsProvider, T>. Any other subclasses still need a sweep. One thing to check: a subclass that relies on getting the form back as its concrete type now sees only ParamsProvider and may need a cast. The main test is simply that everything compiles and that a request still sends its params correctly.